The "my attention" training list screen still uses the old app helpers: a special warning toast for the empty-list message, the old refresh-setting getter, and the old base URL field. The app is moving to one toast helper, one auto-load-more flag, and one API URL constant. The screen should match the rest of the training screens so it keeps building and behaves the same way they do.

Right now PeixunOfMyAttentionActivity calls App.showWarningToast when the first page comes back empty. It passes userSession.getRefreshSetting() when it sets up the refresh listener, and it builds the peixun_my_guanzhu_list request from App.baseUrl. The other training screens are moving away from the same mix of helpers (showTip, showLongToast, App.g, baseUrl) to App.showToast, isAutoLoadMore() and App.API_URL. Once the old members are gone, this activity has to switch too, or it will not compile. I'm making the same plain substitutions rather than adding a local wrapper, so every screen reads alike.

The "暂无数据！" message now shows as an ordinary toast, which looks the same as "已完成加载！". The query string, page handling and threading do not change. I still need to check that isAutoLoadMore() means what the old getRefreshSetting() meant in that listener argument. I also need to confirm that API_URL holds the same base as baseUrl, so the request URL comes out the same.